UKTermsPageInteractor exposes its presenter, model, analytics, listener and page id as ordinary instance getters. Any code holding an interactor can call them. The handlers still need these collaborators, but they should stop being part of the interactor's everyday instance API, and link-click behaviour must not change.

UKTermsLinkClickHandler reaches into the interactor through instance calls: getPresenter, getModel, getAnalytics, getListener and getPageId. It then dismisses the presenter before building and sending the action. The accept and checkbox handlers use the same instance getters. I want the interactor's collaborators reachable only through accessors declared on UKTermsPageInteractor itself that take the interactor as an argument. The instance methods can then probably be narrowed or removed. I could instead pass each collaborator into the handler constructors. That would touch every place the handlers are built and spread wiring across files, so I prefer a one-for-one swap inside each handler.

The interactor needs these static-style accessors, and every handler has to switch to them. TermsAcceptHandler and TermsCheckboxHandler also move from the unclear isChecked2 to isCheckboxChecked on the presenter. Nothing else in handle should move. A test should confirm that a link click still calls presenter.dismiss() before the action is built and sent, and that analytics and the listener receive the same instances as before.